The task helpers in PrefsUtil have names that say little about what they return. forResult and forException hand back already-finished tasks, call schedules work on an executor, combine waits on several tasks, and toStringHelper builds a string helper. At call sites such as BackgroundTask and TaskRunnable you cannot tell which calls create tasks and which run work without reading the helper. I want these helpers renamed so each name states what it produces, with every caller updated and no change in behaviour. Callers should also use the real task type instead of wrappers that hide it.

Today BackgroundTask's switch returns tasks built through PrefsUtil in several places. The branch that walks a Cursor ends with PrefsUtil.forResult(null). Case 7 returns forResult(Boolean.FALSE) when the fetched-configs task failed or has a null result, and again when the fetched config's c field equals the activated one. Otherwise it schedules putTask with PrefsUtil.call on d.a and chains ic.i_2 and yc.a_2. The auth-token branch returns forException wrapping a yc.c when the installations token or ID task failed, or when opening the HTTP stream throws IOException. On success it returns forResult(httpURLConnection).

The names are the problem. "forResult" and "forException" do not say that the result is a task that has already finished. "call" reads like a synchronous invocation, but it runs work on an executor. I plan to rename them to completedTask, failedTask and runAsync so each call site states what it produces. The same pass renames combine to whenAllVarargs and toStringHelper to toStringBuilder, so every caller has to change with it. In TaskRunnable the ConfigFetchTask wrappers around the combined and chained tasks become h9.s_2, calling f directly in place of andThen and addListener. DispatchTask's builder variable becomes s7.d0_2. The BottomSheetBehavior import in TaskRunnable also moves to the sheet package. Other callers of the old names across the project probably exist, and I need to search for them.

I could keep the old names as deprecated forwards to avoid touching callers. But that leaves two names for one thing, and the whole point is one clear name at every call site, so I rename in place. I keep the signatures as they are. Each call still takes the same argument, null, Boolean.FALSE, the yc.c exception or the connection, so the helpers return the same tasks as before.

In the Cursor branch the cast of this.third changes from z4.h_2 to b7.a_2Builder. I need to check what the constructor for that case actually stores in third. The point is for the local named holder to carry the type that is really there, and a mismatch would probably only fail at runtime. How holder is used further down that branch still needs a look, so the calls on it match the builder type.

Some edge cases have to keep their current outcome. In case 7, a failed activated-configs task still lets activation go ahead, because the comparison runs only when task2... rather, only when the activated task succeeded. A null config2 counts as changed. Both the put and the ic.i_2 continuation keep running on d's executor, and yc.a_2 keeps running on remoteConfigComponent.b. In the auth-token branch, the IOException path must still return a failed task rather than throw, and both installations failures must keep their exact messages and causes.

Tests should pin down the following. The renamed completedTask yields a successful task with the given result, including null. failedTask yields a failed task whose exception is the one passed in. runAsync runs the callable on the executor it is given. For case 7, a failed fetch, a null fetched config, and a fetched config equal to the active one each produce false. For the connection branch, a failed token or ID task produces a failed task carrying yc.c with the original cause.